The DI definitions in app.di use local aliases (BindingBase, DefinitionParameters, and others) in place of Koin's own types. Readers have to look them up to learn they are just Scope and ParametersHolder. The definitions should name Koin's types directly so the code reads plainly and the aliases can be dropped.

CookieManagerDefinition is a function object typed as (BindingBase, DefinitionParameters) -> CookieManager. Its invoke takes a BindingBase scope and DefinitionParameters. Those names are only typealiases for Koin's Scope and ParametersHolder, declared in the package's shared DI file next to RequestToken and RequestKey. The indirection adds nothing, and it hides which Koin API the definitions rely on. I am removing the aliases, which means every definition in app.di that uses them has to switch together, or the package stops compiling. I also need to check whether anything else still uses RequestToken or RequestKey before those two go.

Here I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The aliases resolved to these exact types, so the JVM signature and the behaviour stay the same. The body, including the SessionStore-to-CookieStore cast and ACCEPT_ALL, is untouched. I don't see a need for a new test. A successful build plus the existing module resolution checks, if there are any, should be enough to confirm nothing changed.